Our push and service notifications are built through an unclearly named builder type, `w.e`, with single-letter calls such as `x`, `l`, `z`, `a` and `b`. Nobody can tell at a glance what each call sets: icon, title, style, actions, color and so on. That makes channel, action-button and styling code risky to touch. I want every place that builds a notification to use the standard AndroidX notification compat builder and its descriptive method names. Notifications must look and behave exactly as they do now: same channels, title fallback, actions, defaults, vibration, visibility and color.

Today the messaging service picks a channel from the message `type` by substring checks, first match wins, and creates a `w.e` builder with the application context and that channel id. It then chains `x`, `l`, `p`, `z`, `k`, `f`, `j`, `m`, `B` and `C`. After that it calls `addActionButtons`, sets `i` with the primary-dark color and finishes with `b()`. `addActionButtons` takes a `w.e` and calls `a(0, label, pendingIntent)` for the arrange-match buttons and for `button_1_push_text` and `button_2_push_text`. The logic is fine. The problem is that the builder type and its methods have unclear names, so every call has to be worked out from its arguments.

From the argument types I can match each call to its NotificationCompat.Builder equivalent. `x` takes the notification icon, so it is setSmallIcon. `l` takes the title with the app-name fallback, so it is setContentTitle. `p` takes the bitmap, setLargeIcon. `z` takes the style object, setStyle. `k` takes the HTML body, setContentText. `f(true)` is setAutoCancel and `j` with the pending intent is setContentIntent. `m(5)` is setDefaults, `B` with the long array is setVibrate, `C(1)` is setVisibility, `i` is setColor, `a` is addAction and `b` is build. `androidx.core.app.NotificationCompat` is already imported in this file, so I can switch the declared type to NotificationCompat.Builder and drop the `com.microsoft.clarity.g0.w` import.

I could leave `w.e` in place and just comment each call, or hide it behind a small wrapper. Comments drift, and a wrapper adds a layer over an API that AndroidX already exposes with clear names. Using the public builder directly is the smallest change that removes the guesswork. I'll keep the literal arguments as they are: `5` for defaults, `1` for visibility, the `{0L}` vibration pattern. Swapping them for named constants is tempting, but this step should be a pure rename with no chance of changing behaviour. The channel branching, the `v.l2` title fallback, the random `NUM`, the pre-O sound handling and the channel-update comment all stay untouched.

`addActionButtons` is `public final`, so changing its parameter type to NotificationCompat.Builder changes its signature. Any caller outside this class still needs a look. The other classes that build notifications the same way must move too: MatchScoreNotificationService, FloatingViewService and MetaDataIntentService. There, `t` maps to setOngoing, `u(-2)` to setPriority, `g` to setCategory, `A` to setTicker and `n` to setDeleteIntent. I'll do all of them together so the old import disappears everywhere. Any remaining users of `w` elsewhere in the project still need checking.

For edge cases, the action code dereferences `dataMessage.get("type")` and `arrange_match_status` in the same way as before, so null handling does not change. The order of calls matters only for `addActionButtons` running before setColor and build, and I'll keep that order.

A test should build the notification from representative data payloads and inspect the resulting Notification. An empty title should fall back to app_name. A MATCH or GAMIFICATION type should use the matches channel, FEED the feed channel and CHAT the chat channel, with anything else going to the default channel. The auto-cancel flag, defaults, visibility and color should hold their values. ARRANGE_MATCH with ACCEPT should produce a single "VIEW CHALLENGE" action and CALL a single "CALL CAPTAIN" action. The button_1 and button_2 texts should produce one or two actions depending on which keys are present and non-empty. For the services, the test should check that the foreground notification is ongoing and carries the expected category.